The trade position tab no longer builds against the shared code the rest of the app now uses. The base fragment, the message builder, event tracking and the highlight guide overlay have all been reworked, and sibling screens such as the quote and trade home fragments already follow the new API. This fragment still calls the old names and field setters. I want it brought onto the current shared API so the app compiles again. Position loading, stop-profit/stop-loss handling, risk-warning tracking and the two-step guide tips must keep working and look exactly as they do today.

This fragment is written against older versions of several shared pieces. In `initLayout` it sets an `initialized` flag. Its network checks call `isNetworkOk()`. It builds requests with `MessageBuilder.buildPositionQuery`, `buildBracketsOrderGet` and `buildBracketsOrderSet`, and decodes responses with `MessageBuilder.decode`. Risk warnings go through `TradeStatTracker.trackRiskWarning`. The guide overlay uses `setParent`, `addTarget`, an `apply` callback with `offsetX`, `offsetY` and `arrowX`, and `dismiss()`. None of these match the shared code any more, so the work is a mechanical port and not a behaviour change.

The neighbouring fragments show the target vocabulary. `QuoteFragment` now sets `lazyLoad = true` in `initLayout`. `TradeHomeFragment` calls `isNetworkAvailable()`. The new `HighlightBuilder` exposes `anchor`, `addHighlight(View, layout, callback)`, `addTip`, `setOnTipClickListener` and `show`. Its callback is `onPosition(rightSpace, bottomSpace, rectF, params)`, and `HighlightParams` carries `gravity`, `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin` and `scale`. I follow those names instead of adding local adapters or compatibility shims. A shim would keep two vocabularies alive, and the other screens have already committed to the new one.

The guide tips need the most care because the mapping is semantic, not a simple rename. The old `offsetX` from the rect's left edge becomes `leftMargin`. The vertical `offsetY`, computed as `latitude - rect.top` or fixed at 100 under bottom gravity, becomes `bottomMargin`. The callback's second argument is now documented as the space below the highlighted view, and I keep the local name `latitude` for it. The old `arrowX` in the second tip sits under `Gravity.BOTTOM | Gravity.RIGHT`, so `rightMargin` looks like the right counterpart, but I still need to confirm on a device that the arrow lands at the same spot. The second tip also overwrites the rect with the pre-measured `targetRect`. That keeps working because the callback still receives a mutable `RectF`. I also need to check that the new builder provides a `remove()` method to replace `dismiss()`, since the click handlers rely on it before scrolling the home fragment.

On the messaging side, the renamed builders should produce the same requests. The one I want to verify is `buildPositionSplitQueryMsg`. The response handling after `decryptMsg` stays as it is, so the reply must still parse into the same position structure. `buildBracketsOrderGetMsg` is used in both `loadStopProfitLoss` and `checkBracketOrders`, and both keep their existing try/catch around it. The risk warning call moves to `EventTracker.getInstance(RaltaRelApplication.getInstance()).trackPriceWarning`, with the contract code suffixed `.SGE`, the position type, the warn price and the open average price in the same order as before.

Replacing `initialized` with `lazyLoad` is probably the base fragment's renamed switch for deferred first loading, as in `QuoteFragment`. I need to check that the base class treats it as the same signal, because if the semantics differ, the first load of positions could shift. The reload button and the header refresh both switch to `isNetworkAvailable()` and keep their existing branches.

For verification, the fragment must compile. Beyond that, a manual or instrumented pass should confirm several things. Pulling to refresh loads positions and stop orders. Offline reload and offline refresh behave as before. Submitting bracket orders still succeeds. A price crossing the warn line still records the tracking event. Most importantly, both guide steps render with their arrows and "next"/"I know" tips in the same positions, and tapping each tip removes the overlay and scrolls as before.